The test doc comments in DemoSitesTest start with journey codes like "J3:" and "J5:". These codes mean nothing to a reader of the test on its own and drift out of date when the journey list changes. The comments should describe the scenario in plain words only.

The two tests, demoRoundTrip and sitesPickBackAndDeleted, each carry a KDoc comment that starts with an internal label ("J3:", "J5:") and then describes what the test does. The description already says enough: the demo with two sites, picking one, going back, ending the demo, and the case where a site deleted at the cloud falls back to the start target. The label adds nothing a reader can act on, and it ties the comment to a numbering that lives somewhere else and can change.

I drop the prefix and keep the sentence, capitalising its first word. Test bodies and names stay as they are, so behaviour is unchanged and nothing new needs testing. Other test classes probably use the same labels, so I still need to check them and strip the prefix the same way, leaving each description intact.